The syvirel remote datasource no longer fits the code around it. It implements an outdated remote-source contract, converts DTOs through mapper objects the rest of the data layer has moved away from, and calls the KPI API's category endpoint with argument names it does not use. It should plug into the category KPI store contract and call the API correctly, with its fetch behaviour unchanged.

Today SyviRelRemoteDatasource implements SyviRelRemoteSource. getCategories calls getPillar, throws HttpException on a non-success response, and maps body()?.content through PillarDtoMapper.toFullModel, falling back to an empty list when there is no body or content. getKpisForCategory calls getKpiByCategory with named arguments serviceName, apiName, pillarId, pageStart and period, then maps content with SyviRelDtoMapper.toModel(it, categoryId). The repository, local datasource and store interfaces are being realigned at the same time. CategoryKpiStore's getCategories now returns List<PillarModel>, which matches what this class already produces, so switching the supertype to CategoryKpiStore is the right fit. Keeping the old interface would leave two contracts for the same role.

I'll map with the extension form, it.toFullModel() and it.toModel(categoryId), imported from data.dashboard, so the remote side reads like the local datasource. I probably need to confirm those extensions exist there with the same semantics as the old mapper objects. The getKpiByCategory arguments are named, so they have to become servicePath, kpiPath, category, page, pageSize and projection. I'll check the KpiApi signature to make sure each value still lands in the parameter it did before. The values themselves don't change: page 0, pageSize -1, and a projection of MONTH and YESTERDAY. Tests should check that a non-success getPillar throws HttpException, that a null body gives an empty list, and that getKpisForCategory passes categoryId through to both the query and each mapped model.